Under Robolectric's NATIVE graphics mode, tests that load images crash the whole JVM. The crash happens when the first bitmap decode of a run takes place on a background image-loading thread instead of the test thread. The test base class should make sure image-heavy screens can be tested without aborting the suite.

The setup in AppTestBase resets EventBus's defaultInstance through reflection, then starts the StubServer and points ApiUrls.DOMAIN at it. Nothing in that setup touches the graphics stack. So the first real bitmap decode in a run happens wherever the app first loads an image, which is probably an image-loading worker thread. Under NATIVE graphics that aborts the JVM, probably because the native graphics code gets initialized lazily on whichever thread uses it first. The lifecycle of that native code still needs a look.

I don't want to change image loading in the app, and I don't want to force loaders to run synchronously just for tests. Instead I'll warm things up in setup, before the server starts. I'll create a 1×1 ARGB_8888 bitmap, compress it to PNG in a ByteArrayOutputStream, and decode it back with BitmapFactory.decodeByteArray. That runs both encode and decode on the test thread. Because it runs in the base setup, every test gets it without opting in. A good check is a test that opens a screen whose images load on a worker, and it should complete without the process dying.